When the initialize screen is recreated, for example after a rotation, it ends up with two initialization fragments stacked up. Also, a geo link that arrives while initialization is running does not reach the navigation screen, because the activity still holds the old launch intent. Both should work correctly.

In onCreate I always call goToInitializeFragment with the parsed intent. On a recreation the fragment manager has already restored the previous InitializeFragment, so a second one gets added. I still want parseIntent to run on every create, so I keep that call and skip only adding the fragment when savedInstanceState is non-null. I prefer this over looking up an existing fragment by tag, because the saved state is what tells me the fragment manager is doing the restore. A test should recreate the activity and assert that exactly one InitializeFragment is present.

onNewIntent parses the new intent but never stores it. The success path forwards getIntent()'s URI to CopilotActivity, so a geo: link delivered mid-initialization gets lost. Calling setIntent(intent) first fixes that. A test should deliver a geo intent and then signal success.